Null checks in the history and QR code are split across two helper classes, checks.NullChecks and runtime.Checks. Both wrap the same parameter, expression and equality checks that Kotlin's runtime already provides. I want every call site to use Kotlin's standard intrinsics, so there is one consistent way to do these checks.

This runner's pending-action handler reads the selected ids out of the selection state. It checks that they are not null through NullChecks.checkNotNullParameter with the label "ids". Then it asks the CodeViewModel to show an error that carries a HistoryBatchJob, clears the flag, and empties the selection. The only problem is which helper does the check. Other files use runtime.Checks for the same thing, with names like checkParameter and checkExpression. I am moving all of them to kotlin.jvm.internal.Intrinsics. I am not picking one of the two in-house helpers as the winner, because Intrinsics is the class the Kotlin runtime itself relies on. It already has checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

In this file I only swap the import and the single call. The "ids" label stays the same. The other call sites need the same rename, with checkParameter becoming checkNotNullParameter and checkExpression becoming checkNotNullExpressionValue. After that I still need to check whether NullChecks or Checks has any callers left before I consider deleting them. A test should confirm that passing null ids still fails with a message that names "ids".